IndexActivity exposes its ResideMenu through a method called playEnterAnimation(), but that method plays no animation. It just returns the menu field. Every caller, including the home, bill, account and appreciation-service fragments and HomeTest, reads as if it starts an animation and then opens or queries the menu. That is confusing and makes the menu-related test assertions hard to follow. The accessor should have a name that says it returns the side menu, and all callers and tests should use it. Menu behaviour must stay exactly the same.

In IndexActivity, playEnterAnimation() has no side effects: it returns the menu field, a ResideMenu. The name probably survives from some earlier intent, but today it misleads. Fragments call activity.playEnterAnimation().openMenu(0) when the left_slide_slip button is tapped. HomeTest asserts a.playEnterAnimation().isOpened() to check whether the menu is open or closed. A reader would expect the first call to trigger an animation and then chain into the menu, which is not what happens.

The fix is a plain rename to a getter, getResideMenu(), which states what the method returns. I could add a new getter and keep the old one as a deprecated alias. But the callers I need to update are the four fragments (HomeFragment, BillManageFragment, AccountFragment, AppreciationServiceFragment) and the test, so a clean rename is simpler and leaves no misleading name behind. I could also move openMenu(0) into an activity method such as openMenu(). That would change the API shape beyond what is needed, and the test still needs access to isOpened(), so exposing the menu remains the simplest option.

Other files must change with it. Every openMenu(0) call site in the fragments switches to getResideMenu(), and the return type stays ResideMenu, so the chained calls compile unchanged. I still need to search the whole project for any other playEnterAnimation references. That includes other activities, layouts that use onClick, or reflection, so that nothing is left calling a missing method.

In HomeTest, each assertion on menu state switches to getResideMenu().isOpened(), and the scenarios stay the same. The menu opens after tapping left_slide_slip and closes after picking the bill entry. When the menu is open on another fragment, back returns to home with the menu closed. On home, back closes an open menu rather than leaving. The appreciation-service flow opens the menu before choosing its entry. Since behaviour does not change, these existing assertions are the right check that the rename is purely mechanical.